The event-type enum on the event bus is named talnoTor_2. That name says nothing about what it holds, so every dispatch, listener and doc link that uses it is hard to read. Rename it so the name describes its role, and update every user of it.

ApiClient posts JSON off the main thread. On the main thread it hands the reply to the callback and then, when the body is present, dispatches HTTP_RESPONSE through EventDispatcher using the enum talnoTor_2. The same enum is the key for addListener calls and the parameter type of Listener.onEvent in the managers: RemoteSettings, SettingsManager, SessionManager, ConfigManager, FanManager and SocketManager. The Javadoc links point at it too. The name is unclear, and that is the whole problem. Behaviour is fine.

I'm renaming the enum to EventType in the same miviNor package, not adding an alias or wrapper. A second name would leave two spellings for one concept. Because the Listener interface's onEvent signature changes, every implementor and the AnalyticsManagerTest lambdas must move together, or the build breaks. The Javadoc {@link} references need updating as well, or Javadoc will warn about them. The constants (HTTP_RESPONSE, REQUEST_RESULT, APP_PAUSED and the rest) keep their names, so dispatch order and payloads are unchanged. The existing test, which checks that APP_PAUSED and APP_RESUMED arrive in order, should pass with only the type name changed. Other odd names, such as zGzsC33_ledream_2, are out of scope.